On the event page, the movie and series rows have to load films and series, never live channels. The page launches the row loading with an isMovie value where the loader expects its live flag. Whatever isMovie says, these rows must fetch non-live content.

Today loadChannels is a suspending extension on CoroutineScope. It takes a section, a MultiTypeAdapter, an ActionCallback and a live flag. It fills the adapter, calls notifyDataSetChanged, and passes callback true only when at least one item loaded. The other loaders in the project are getting launchable classes that implement suspend (CoroutineScope) -> Unit and take a trailing, unused Continuation. RowBuilder, SeriesLoadTask and GuidePreselectTask are examples. EventActivity probably needs the same form for its movie and series rows. The catch is that the page passes isMovie in the slot where loadChannels reads live. Forwarding it as-is would fetch live channels for a film row.

So I add a class that keeps isMovie as a @JvmField, in case the page still reads it, but always calls loadChannels with live = false. Movie and series rows never hold live channels. I keep loadChannels itself unchanged because other callers may pass a real live flag, so that still needs a look. A test should check two things. First, loadChannels gets live = false whether isMovie is true or false. Second, the callback still gets false for an empty section and true otherwise.